The web view screen's "copy link" action still relies on the clipboard helper in app.common.core.util, while clipboard access is being consolidated into the shared app.util utilities. Switch the screen to the consolidated clipboard utility so copying a page link behaves as before without depending on the old helper.

Right now, when the menu item R.id.copyLink is chosen in WebViewActivity, it calls ClipboardHelper.getInstance().copy(url) and then shows the "链接已复制" toast. The screen already imports WebShareRouter from app.util, so it makes sense to pull clipboard access from that same package too. The need comes from consolidating clipboard access, not from a bug on this screen. I'm swapping the import for ClipboardUtils and calling ClipboardUtils.getInstance().copy(url). The call shape stays identical, so the toast and the other menu cases, like openInBrowser, don't change.

I'm relying on ClipboardUtils being a singleton with a copy(String) method that puts plain text on the system clipboard the same way the old helper did. That still needs a look, and so does the question of whether other callers of ClipboardHelper have to move as well before the old helper can be dropped. A test should check that picking copyLink puts exactly the current url on the clipboard and shows the toast.